PositiveOffsetAction refers to the Compose state holder through an unclear type name, q3_2. Other files are moving to the readable runtime names, so this class should use the proper State type too. That keeps the reading code consistent and easier to follow.

Right now PositiveOffsetAction keeps a mode, a wrapped jk.a_2 action and a state typed as q3_2. It takes all three in its constructor. In invoke it reads the state into a local called offsetState and switches on mode. The type name q3_2 tells a reader nothing. Related classes such as BookActions, BookDetailContent2 and the foundation text lambdas now use androidx.compose.runtime.State for it, and MutableState for l1_2. Leaving this class on the old name keeps it out of step with them.

My plan is a straight rename. I change the import, the field type, the constructor parameter type and the local variable type to State. Behaviour should not change: the mode switch and the action call stay as they are. I still need to check that every caller passes a State into this constructor, and that a State declaration exists in the runtime package. A compile of the module is the main check. An existing test of the offset action would confirm the behaviour is unchanged.